The two screen activities for web pages and video playback hold their view model, view binding and binding property table in fields named `$$delegatedProperties`, `viewModel$delegate` and `binding$delegate`. These dollar-sign names are hard to read and search for, and they say nothing about what the field holds. I'd like them to have plain, descriptive Java names in both activities, with every use updated, including the click listener that reaches into the web view activity's static table. Behaviour must not change. Binding lookup, view model creation, back navigation and hiding the banner all stay exactly as they are.

Right now `WebViewActivity` keeps three delegate-related fields. One is a static `KProperty<Object>[] $$delegatedProperties`, filled in the static initializer with one property describing `getBinding()`. The other two are instance fields: a `Lazy viewModel$delegate` built from a `ViewModelLazy` over `WebViewModel`, and an `l_2 binding$delegate` built from `h_2.a(this, ActivityWebviewBinding.class, 1)`. `getViewModel()` reads the lazy. `onCreate` reads the binding once through the delegate with `properties[0]`, and reads it again at the end to hide `bannerView`. `WatchVideoActivity` has the same three fields, and its `getBinding()` uses the same pattern.

Nothing is broken at runtime. The problem is readability. The `$`-laden names look like internal plumbing, they are awkward to type and grep for, and they hide what each field is for. I'm choosing names that describe the content: `bindingProperties` for the static array, because it only ever holds the binding property, then `viewModelLazy` and `bindingDelegate`. I'm keeping the current structure of a lazy field and a delegate field rather than, for example, folding the binding into a plain field set in `onCreate`. A restructure like that would change when the binding is created, which is more than this task asks for. I'm also leaving the unclear helper names `l_2`, `h_2` and `m_2` alone, since renaming them reaches into other files and is a separate job.

The static array is public and gets referenced from outside. `ActivityClickListener` reads `WebViewActivity.$$delegatedProperties` in its default branch just before calling `onBackPressed()`, so that reference has to change to `bindingProperties` along with the activities. `WatchVideoActivity` has to be renamed the same way so the two screens stay consistent. Before finishing I still need to search the project for any other reference to the old names, in either activity or elsewhere, since a missed one would break compilation.

No new behaviour needs a dedicated test. A successful build is the main check. On top of that, a quick instrumentation or smoke test should open each activity and confirm a few things. Opening the web view with and without the URL extra should leave the banner hidden either way. The view models should resolve, and back from the web view screen should still close it.